Several custom views read their XML attributes by hard-coded positions in the styleable array, with comments warning that the order must match. If the attributes in a styleable are ever reordered, title and subtitle values silently swap or go missing. The views should read each attribute by its identity, so reordering causes no harm.

Right now NotificationItemView reads name with a.getString(0) and description with a.getString(1). It relies on a comment saying those indices must match the attribute order in the NotificationItemView styleable. Nothing enforces that. If someone adds or reorders an attribute in the declare-styleable, the view shows the wrong text and nothing fails to compile. HeaderView, InfoButtonView, ZoneSearchView and SettingsPaymentView repeat the same pattern with their own literal indices.

The build already generates per-attribute index constants, such as R.styleable.NotificationItemView_notificationName and NotificationItemView_notificationSubtitle. Using those ties each read to the attribute by name and makes the ordering comments pointless, so I drop them. I keep the null-attrs branch and the recycle in finally unchanged.

I need to confirm each constant's suffix matches the attr name declared in the styleables. SettingsPaymentView's description attribute is probably named settingsPaymentTitleDescription, and I should check that. A test should inflate each view from XML with both attributes set and check that each value lands in the right field, whatever the declaration order.